In the new-address input screen, some local names do not say what they hold. The list read from the "default" extra is called `defaultNames`, but it carries phone numbers used to prefill the phone box. The address parameter of `submitAddress` is called `address2`. Both should read clearly, with behaviour unchanged, so the code is easier to follow and maintain.

In `onCreate`, the activity reads a CharSequence list from the "default" extra and a "hasAddr" boolean that defaults to true. When the list is non-null and non-empty and "hasAddr" is false, it puts the first entry into `phoneEdit`. The calling screen probably sends this under the key it names DEFAULT_PHONE. Even so, the local here is called `defaultNames`, which suggests names, not phone numbers. I rename it to `phones` and leave the extra key, the condition and the prefill exactly as they are. `submitAddress(Address address2)` only passes its argument to `TagsRequest.addAddress`. The "2" suffix says nothing about the value, so I rename the parameter to `address`.

That name hides the `address` field inside the method. Only the parameter is used there, so behaviour does not change. Callers keep passing whatever they pass now. Because this is a pure rename, a test only needs to check that the phone box is prefilled from the first "default" entry when "hasAddr" is false. It should also check that the box is left alone when "hasAddr" is missing or true.